Toggling view visibility in the APV search and result screens is wordier than needed. Each call first casts the cached view to a concrete widget type (Group, LinearLayout, AppCompatTextView) in a temporary variable. The cleanup should make this read plainly without changing what the user sees.

In StateItemClickListener, both branches of the index check fetch R.id.periodContainer_gr through findCachedView and cast it to androidx Group into a local variable. They then pass it to ApiClientFactory.setViewVisible with true or false. The cast exists only for that call. It also means the listener depends on the constraintlayout Group import just to name a type. ApvResultFragment has the same habit with its LinearLayout and AppCompatTextView locals, and with throwaway copies of apvCallback and apvResultAdapter.

My plan is to pass findCachedView's result straight into setViewVisible and drop the casts, locals and now-unused imports. That only compiles if setViewVisible accepts a plain View, so I'll check its signature before relying on it. The threshold, apv_state_enum length minus 2, stays exactly as it is. A test should pin that selecting each index shows or hides the period group at that boundary as before.